When the DAC panel's left side is laid out a second time, such as after the set of chips changes, the old widgets stay and new ones are stacked beside them. The left panel should show a single, current layout every time it is rebuilt.

layoutLeftPanel reads the component count of jTlbChips and then adds widgets into jPnlLeft depending on whether there is more than one chip. It never clears jPnlLeft first. The first call works, but each later call, probably made when chips are added or removed, appends a second set next to the first. The simplest fix is to call jPnlLeft.removeAll() at the top of the method, before the chipCount branch, so the method fully owns what the panel contains. Removing only selected children would be fragile, because the one-chip and multi-chip branches likely add different components. A test should lay out twice, with one chip and then with several, and check that jPnlLeft ends up with the same children as a single fresh layout.

While in this file I also want to fix a misleading comment in the external-DAC index model code. The loop that fills mExtDacIndexModel after "None" stops at dacs.size()-1, and the comment reads as if the last DAC is dropped by mistake. The real reason is that the last entry in the list is the external DAC row itself, so it should not offer itself as a choice. The loop stays as it is; only the comment changes.